The activities across the app still put an explicit cast on every view lookup, for example (TextView) findViewById(...), even inside list and grid adapters. These casts are redundant now, and the IDE flags each one. They clutter initView and the adapter getView methods. We want the lookups cleaned up everywhere, with no change to behaviour, so the code reads cleanly and the warnings go away.

In this activity, initView fetches the title bar, the count label, the empty-state layout and the GridView, and each fetch has a cast to its concrete type. The adapter's getView inflates R.layout.stt_save_img and also casts the main RelativeLayout and the two ImageViews, img and chose. Those casts are probably left over from before findViewById became generic. Now the type is inferred from the assignment target, so the casts do nothing. The fix is simply to drop them. I won't introduce view binding or a ViewHolder here. That would be a structural change, and this job is purely cosmetic.

The edge to watch is inference. Every lookup here assigns to a declared field or a typed local, so each one still resolves to the same type. If a field's declared type didn't match the actual view, the ClassCastException would still happen at runtime, just as it does today. The same cleanup goes into the other activities and their adapters, including one that extends AppCompatActivity and one that extends plain Activity. Both probably need a look to confirm the project's minimum API supports the generic signature. No new test is needed. A compile plus a quick smoke check that each screen still inflates covers it.